The stock report screen wires its three buttons (Buscar, pick category, clear category) through anonymous lambdas written inside the setup code. Their behaviour can only be reached by tapping the real views, so it cannot be called or checked from outside the activity. The other report screens (most-sold, most-sold analytic, profit per item) are being brought to one shared pattern, and this screen should match. Each button's action should be reachable on its own, given the activity and the clicked view. What each button does, and the search that runs when the screen opens, must stay the same.

Right now the setup block gives each button an inline lambda. btnBuscar calls busca(). categoria.btnBusca builds an Intent for ActivityCategoria with the "tipo" extra set to Constants.REQUEST_SELECIONA_ITEM_REAL and launches it through activityResult. categoria.btnLimpa calls limpaCat(). Both activityResult and limpaCat are private. Nothing outside the activity can trigger these actions without going through the widgets, and the code is shaped differently from the sibling report screens that are being moved to the same structure.

I'll move each body into a @JvmStatic function on a companion object that takes the activity and the View: onBuscaClick, onCategoriaClick and onLimpaCategoriaClick. A small listener class, EstoqueReportClickListener, is built with the activity and an index and dispatches to the right handler: 0 for Buscar, 1 for category pick, 2 for clear. I could keep private member methods that the lambdas call, which is what the profit screen had before. That still leaves the actions reachable only from inside the class, though. So I'm making activityResult and limpaCat internal, which is probably what the listener or tests need. busca() is reachable from the companion as it is, but I still need to check whether the listener touches it directly.

Some things must not change. The launcher stays a field initializer, so it is still registered before the activity reaches STARTED. Only RESULT_OK results reach trataRetorno. busca() still runs once at the end of setup, and the try/catch that shows the error as a toast stays in place. The index mapping is not the same on every screen: on the profit screen 0 is the category pick. The listener's dispatch has to match this file's order exactly. A test should check that each index reaches the intended handler, that the category handler launches ActivityCategoria with the expected "tipo" extra, and that the clear handler nulls categoria and empties edtDescricao.